When a frame or collage is saved, the app writes the JPEG to storage and then registers it with the gallery by inserting a MediaStore row that carries the file path in the _data column. Android 10 refuses such a path-based insert, so saved pictures may not show up in the gallery there, and the tests have to switch the media provider off just to see the insert. Saved images should reach the gallery on every Android version. Each editor's save test should confirm that exactly the written file was handed over.

Right now every save path ends with a content-resolver insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the absolute path under _data. On Android 10 that insert is rejected, and Robolectric's fake MediaProvider behaves the same way. That is why the tests call ShadowContentResolver.registerProviderInternal("media", null), which lets the insert be recorded instead of refused. The tests then read the path back out of getInsertStatements(). So the tests pass only because the real behaviour is switched off. A device on Android 10 probably gets a failed insert and no gallery entry.

Instead I want the saving code to ask the media scanner to pick up the file that was just written. A path-based scan still works on newer releases and needs no _data column. The app code lives elsewhere and still needs checking for each save routine. In the tests this removes the provider override from the setups in this class and in EditorTest, and from the save test in ShapeCollageTest. The insert-statement assertions give way to ShadowMediaScannerConnection.getSavedPaths(), and the MediaStore and ShadowContentResolver imports become unused.

The assertions should pin down that exactly one path was scanned and that it is the file on disk. For the cover save that means Collections.singleton(saved[0].getPath()), and the success toast and the 851×315 JPEG stay checked. The designer portrait editor gets a save check too: the toast, and that the scanned file starts with "Taj" and exists. The EditorTest path must still start under the camera folder with "waterfalls" and end in ".jpg".